The picker's content lambda talks to the composer through an opaque type, `a52`, with single-letter methods (`S`, `c0`, `q`, `h`, `i`, `P`, `m0`, `V`). This makes the selection-handle drawing code very hard to read, review or change safely, and it is out of step with the other composable code being moved to the standard Compose runtime API. The lambda should run against the regular `androidx.compose.runtime.Composer` with its public method names. Behaviour must not change: the same skipping, group structure, remembered listeners and handle rendering.

The `PickerContent` lambda dispatches on `mode`. Modes 0 and 1 only cast the composer argument and forward it to `of.d` and `Arrangements.layout`. The default branch does the real work. It decides whether to skip, invokes `content`, and, when there is a selection whose two ends differ, opens a replace group and draws one handle per side, `TRUE` then `FALSE`. For each side it caches a `SelectionHandleDrag` listener, a `ToggleCallback` tap action and a `PointerHandler` in the slot table, and passes them to `CardRenderer.render`. Every step goes through `a52`, so a reader has to guess what `S`, `c0`, `q(false)`, `h`, `i`, `P`, `m0` and `V` mean.

The calls map one to one onto the public `Composer` API. `c0` opens a replace group and `q(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `h` is `changed` and `i` is `changedInstance`. `P` and `m0` are `rememberedValue` and `updateRememberedValue`. `V` is `skipToGroupEnd`. The skip check `S(changed & 1, (changed & 3) != 2)` I express as `(changed & 3) != 2 || !composer.getSkipping()`. Bit 0 set makes the low two bits 1 or 3, never 2, so the force bit is still honoured. I keep `(Composer)composerArg` casts rather than widening the lambda's signature, because other lambdas in the same migration cast the same way.

I could keep a thin wrapper over `a52`, or rename methods inside the existing type. But the sibling files (`UsageScreenLambda`, `PreviewComponents`, `ComposeLambdaDispatcher`) are moving to `Composer` directly, and they also use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` and `createNode`. Going straight to the runtime type keeps the code consistent. Callees such as `of.d`, `Arrangements.layout`, `content.invoke` and `CardRenderer.render` are handed the composer as well. Their parameter types probably need to accept `Composer` too, and that still needs a look project-wide.

The main risk is group balance. The outer group `1202520707` is always closed before the early return. The null-selection branch opens and closes `-1376563746`. The non-null branch opens `-1376563745` and `1202522235` and closes both after the loop. The fallthrough opens and closes `-1374590254`. I keep each start matched with exactly one end, and the keys unchanged, so the slot layout is the same whichever branch ran last.

The remember pattern is a second detail to keep exact. Each slot is rebuilt only when `changed(isPhotoSelected)` or `changedInstance(listener)` reports a change, or when the slot holds `ComposerEmpties.EMPTY`. Reordering or dropping one of those `changed` calls would shift slots between the two loop iterations. The inline comments still mention `c0`, `q(false)` and `V`, and they are worth refreshing to the new names.

A test should compose the picker with no selection, with a selection whose two ends are equal, and with a selection whose ends differ. It should assert that handles render only in the last case, and that both sides render. It should recompose with the same inputs and check that the body is skipped and the cached listeners and handlers are the same instances. It should then flip the inputs and check they are rebuilt. Switching between the null and non-null selection branches across recompositions would catch any imbalance in the replace groups.